The chat conversation model is still called `Conversation2` everywhere: in the gift effect view, the message list, the popup menu, the image viewer and the trackers. The numeric suffix is a leftover name that makes the type look like a temporary second version, and it confuses anyone reading chat code. All callers should use the plain `Conversation` type name, and behaviour should not change.

Today `ConversationGiftEffectView` imports `chat.conversation.Conversation2`, and `checkGiftMsgs` and the private `checkGiftMsg` both take a nullable `Conversation2`. Both return early when the conversation is null, and the rest of the gift logic only reads from the object. The neighbouring classes have the same kind of signatures: `MsgPopupMenuManager`, `ConnectMicTracker`, `MessageListView`, `MessageUtil.isInNewUserHideView`, `ImageMessageHelper`, `BaseConversationAdapter` and `GiftReplaceService`. So this is a type rename across the code base and not a logic fix. In this file I only change the import and the two parameter types. The null checks, the MMKV "shown" flag handling and the timing log stay exactly as they are.

I rename the type itself rather than add a typealias. An alias would keep both names in circulation, which is the confusion I want gone. Every file that refers to `Conversation2` has to change together, Java callers such as `ConnectMicTracker` included, and I still need to check for any remaining references, KDoc mentions or serialization names. There is no behaviour to test. The real check is that the project compiles and that gift effects still play at most once per message.